Callers that only have an activity, such as the volume settings password dialog, cannot easily hide the soft keyboard. They have to find the focused view themselves and cope with a null activity. They want to dismiss the keyboard by passing just the activity, and have a null activity do nothing.

ScreenUtils today has a hideInput that takes a Context and a View. It gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token, but only when both the manager and the view are non-null. The settings fragment's password dialog calls ScreenUtils.hideInput with lifecycleActivity, which is nullable on the Kotlin side, so it needs an overload that takes only an Activity. I'll add hideInput(Activity). It returns early on null and otherwise delegates to the existing method with activity.getCurrentFocus(). Reusing the two-argument version keeps the null-view check in one place, so a focus-less activity is quietly ignored.

The new overload should leave the existing method's behaviour unchanged. Kotlin callers of hideInput(lifecycleActivity) probably need a look to confirm overload resolution picks the Activity version. A test should check three cases: a null activity does nothing, an activity with no focus does nothing, and a focused view gets hideSoftInputFromWindow with its token.